The confirmation dialogs, here the "Новый уровень?" prompt in the level editor and the overwrite prompt when saving, build their click listener in a local called `n`. Such cryptic short names make the code hard to read. Locals should have descriptive names, with no change in behaviour.

In EditorActivity's R.id.new_level branch, the confirmation is built only when Theme.board.pieces is non-empty. A single anonymous DialogInterface.OnClickListener is stored in a final local named `n`. It is passed to both setPositiveButton and setNegativeButton, and its onClick switches on `which`. The name tells a reader nothing, and the same pattern repeats in SaveActivity's overwrite dialog. There a LinearLayout.LayoutParams local called `lllp` has the same problem. I'll rename `n` to `listener` in both activities and `lllp` to `layoutParams`. Extracting a shared helper for the two dialogs would be a bigger change than a rename calls for.

This is purely a rename. The anonymous class body, the message text, setCancelable(true) here and setCancelable(false) in SaveActivity, and the empty-board path through applySize() all stay as they are. The only edge case is shadowing. I need to check that no field or other local named `listener` or `layoutParams` exists in those scopes, so that every use still points to the same object. There is no behaviour to test beyond the build compiling. A quick manual check that both dialog buttons still respond would do.